The host migration-enabled property label ignores the user's requested locale and always comes out in the server's default language, even though the fallback value beside it is localized correctly. Separately, the host network-label selection breaks when no network choices come back. The label should follow the caller's locale, and empty or missing choice lists should be handled gracefully.

In the migration property code, the fallback "not available" text already uses the `locale` passed in. The `ParameterText` label for NLS_PROPERTIES_HOST_MIGRATION_ENABLED, though, is fetched with `Locale.getDefault()`. So a client with a different locale gets a mixed-language result. The fix is to pass `locale` there too. The property name itself stays an unlocalized key, as the comment says.

In the network-label method, the list is rebuilt whenever `hostNetworkLabel` is non-null. That path probably iterates `choices` to drop VM Network entries, so a null `choices` would fail there. I'll guard that block with `choices != null`. Then, when choices is null, we skip the rebuild and return `action` at the existing early exit, as before. That exit also checks only for null, while the code after it preselects the first choice. An empty array would therefore index past its end, so the early return should also cover a zero length. A rebuilt list always starts with the label or placeholder, so it shouldn't be empty.

Tests should check three things. The label text follows a non-default locale. A null choices value with a label set returns `action` without throwing. An empty choices array returns `action` unchanged.